The approval threshold leaks between requests. When one call probes the model and gets, say, 45, the threshold becomes 55 for every later caller and portal, including calls whose own probe fails. Each call should use its own probe result, or the default of 70 when probing fails.

Today `getThreshold` works on the static field `threshold`, which starts at 70. A successful probe of the active "approvalprediction" model overwrites that field with the confidence plus 10. Because the field is static, the last probe's value becomes everyone's threshold. When a later call finds no active model, gets an empty result or hits an exception, it keeps whatever an earlier caller left behind rather than 70. Concurrent calls can also see each other's values.

The smallest fix is to declare a local `threshold` at the top of `getThreshold`, initialised from `ApprovalPrediction.threshold`. The method body then updates and returns the local, and the static stays a fixed default of 70. I want to confirm that every assignment and the return inside the method use the bare name, so they bind to the local. Removing the static field would touch more code for no gain. Both Javadoc comments need rewording to say the value applies only to the probing call. A test should run a successful probe giving 45, expect 55, and then check that a following failed probe returns 70.